AvatarActivity inflates its screen from a bare numeric layout ID, and so do several other activities and dialogs. A magic number like that breaks silently when resource IDs get regenerated, and it tells a reader nothing. The screens should reference their layouts by name so they keep pointing at the right layout.

Right now AvatarActivity.onCreate passes the literal 2131558429 to DataBindingUtil.setContentView. That number only holds while aapt keeps assigning the same ID. If resources are added or renamed, the ID can shift, and the activity would then inflate a different layout or crash when the binding is cast. The literal also gives no hint which layout it means. I'll import the app's generated R class, ai.art.generator.aiartgenerator.R, and use R.layout.activity_avatar. That is a symbolic reference the compiler checks, so a missing layout fails the build instead of failing at runtime.

The same fix applies to the other activities and dialog setContentView calls, such as HomeScreen, OutPutScreen and GenerateActivity, to keep them consistent. The remaining numeric IDs for strings, raw resources and native ad layouts still need a look later. A simple launch test for each activity should confirm that the correct binding inflates without a ClassCastException.